The no-data retry callback for XListView placeholders is referred to under several different names across screens. In ZfbListUI it appears as a nested NoDataAdapter.OnNoDataClickListener. These screens should all build against the single shared callback type, com.sydedor.widget.xlistview.callback.NoDataClickCallback, so the list widget's no-data retry compiles and behaves the same everywhere.

ZfbListUI's createNoDataClickListener builds an anonymous NoDataAdapter.OnNoDataClickListener whose onNoDataClick retries the load. Other screens name the same idea differently, as NoDataAdapter.NoDataClickCallback or NoDataAdapter.NoDataCallback. The widget package now exposes NoDataClickCallback from its callback subpackage, and the screens are being moved onto it. So this file has to import that type and use it in both the method's return type and the anonymous class. The onNoDataClick override stays as it is, so the retry logic inside it doesn't change. I keep the NoDataAdapter import because the adapter is probably still built here.

A type alias or keeping the nested name would leave the split in place, so I change the signature directly. Whoever calls createNoDataClickListener probably passes the result to the NoDataAdapter constructor, and that pairing still needs a look. A build is the real check. A test should confirm that tapping the placeholder still triggers the reload.